The envelope custom-fields DAO implementation does not fit the rest of the data layer. It imports `Single` from the old `rx` package, a cursor helper and query helper from `roomutil`, and a statement type from `sqlite`. Its sibling DAOs are being moved onto androidx Room and RxJava 2's `io.reactivex.Single`, so this class should follow. Its `Single` results need to work for RxJava 2 callers, and its insert adapter and delete statement need to line up with Room's androidx types. Inserts, deletes and reads must behave exactly as they do now.

Today `EnvelopeCustomFieldsDao_Impl` depends on types from three non-androidx packages. `rx.Single` is the reactive return type. `roomutil.DbQueries.query` and `roomutil.CursorColumns.getColumnIndex` open the cursor and resolve column indices. `sqlite.SqlStatement` types the statement parameter of the insertion adapter's `bind` override and the local that `deleteEnvelopeCustomFields` gets from `__preparedStmtOfDeleteEnvelopeCustomFields.acquire()`. The query method builds its result through `RxRoom.createSingle` and the delete method calls `__db.assertNotSuspendingTransaction()`, so the class already leans on Room. The odd ones out are these imports and the signatures that depend on them.

That is the cause of the mismatch. Once the surrounding code is on androidx Room and RxJava 2, the `bind` override probably has to take the statement type the adapter base class declares, which would be `SupportSQLiteStatement`. For the same reason, `acquire()` probably hands back that type too. The `Single` that `RxRoom.createSingle` builds would be RxJava 2's, so declaring `rx.Single` in this file would not line up. I'll confirm each of these against the Room version the project builds with. The sibling `EnvelopeDocumentDao_Impl` is getting exactly the same set of swaps, which supports reading it this way.

My plan is a straight substitution. `rx.Single` becomes `io.reactivex.Single`. `DbQueries.query` becomes `DBUtil.query`, keeping the same `(__db, _statement, false, null)` arguments. `CursorColumns.getColumnIndex` becomes `CursorUtil.getColumnIndex`, with the same column names. `SqlStatement` becomes `SupportSQLiteStatement` in both places. I considered keeping small local adapter classes under the old package names so the generated-style code stays untouched. I'm rejecting that because it keeps a parallel helper layer alive that every DAO would have to stay in step with. Pointing directly at Room's own utilities is simpler.

One choice needs care. `TemplateCustomFieldsDao_Impl` resolves its columns with `CursorUtil.getColumnIndexOrThrow`. Here the lookup is currently a plain `getColumnIndex`, so I'm keeping `CursorUtil.getColumnIndex`. Switching to the throwing variant would change how a missing column behaves, probably turning a -1 index into an exception. That is a behaviour change, and it does not belong in a migration. I still need to check how the row-mapping code below handles a -1 index, so I know the non-throwing lookup remains correct.

Everything else stays put. The bind positions keep their numbering starting at 1 for `value.getId()`, and the comment about renumbering still applies. The delete path keeps its explicit `bindNull(1)` when `envelopeId` is null. As the comment there notes, "envelopeId = NULL" matches no row, so a null id still deletes nothing. Columns are still looked up by name once before the loop, so `SELECT *` column order doesn't matter. The result list is still pre-sized from `_cursor.getCount()`. The Gradle dependencies must already include androidx Room, androidx sqlite and RxJava 2; I'll verify that and make sure nothing else in the project still imports the old packages once the other DAOs are converted.

Tests should pin down behaviour, not just compilation. I want an insert-then-query round trip that checks every field, including nullable ones, comes back in the right slot. That guards the bind numbering against the signature change. A delete test should cover a real id, which removes only that envelope's rows, and a null id, which removes nothing. The query test should subscribe to the returned `io.reactivex.Single` and confirm that an envelope with no custom fields emits an empty list rather than null.